The 排行榜 reached from a competition's details screen ranks every team in the app, not just the teams playing in that competition. The podiums and lists on the team and support tabs also show a person's name ("Wang Fang 1") where a team name ("Team Falcon 1") should be. From a competition, the ranking should list only that competition's teams, most popular first, labelled by team name, and open the right team when tapped. The find page's 排行 should keep ranking every team, also labelled by team name. Today a user cannot see how the teams in one competition compare.

The current test for the team tab opens the ranking screen with an empty argument, the way the find page does. It expects "Wang Fang 1" on the first podium step and "Wang Fang 3" on the third, with the list starting at "4\nWang Fang 4". So every entry is labelled with what looks like a person's name, and there is no check of the ranking reached from a competition. The support tab's test waits for "Wang Fang 1" in the same way. The fix belongs in how the ranking data is requested and bound. The tests need to describe the wanted behaviour instead of the current labels.

I am not adding a separate screen for a competition's ranking. I am going to reuse the existing path: on gameDetailsActivity, clicking ll_goto_xiangqing starts the ranking, and whatever extras it passes should scope rankingActivity to that competition. In the test I launch gameDetailsActivity with competitionId "2" and competitionName "Spring Cup 2". I click that view and feed the extras of the next intent into rankingActivity. This tests the real handoff, so I don't rebuild the extras by hand in the test and risk them drifting from what the details screen sends.

For Spring Cup 2 the seeded teams are Falcon 2 to 5. The podium should read Team Falcon 2 first and Team Falcon 4 third. The list below the podium should hold exactly one row, starting "4\nTeam Falcon 5\n20\n". Checking the adapter count of 1 catches any leak of teams from outside the competition, such as Falcon 1. Tapping the first podium image should open team "2" with type "1". The find page case stays in the same test: open("") should still rank every team, with Team Falcon 1 first and row 0 being Team Falcon 4. Tapping that row should give teamId "4" and strGameId "4", so the unscoped path keeps working. The support tab's first name becomes "Team Falcon 1". Its fifth-row check, teamId "5" and type "2", stays as it is.

Scoping by competition changes which teams other screens see too. In the game details test, the 战队 filter popup should now offer Falcon 1 to 4 but not Falcon 5. allTeamRankActivity for Spring Cup 1 should likewise show Falcon 4 and not Falcon 5 or 8. A user who already plays in a competition should get "你已报名该赛事" when signing up for it again. Some fixtures tied to Spring Cup 2 and 3 probably now collide with these memberships, which is why the invitation and sign-up tests move to competitions 6 and 7. The server-side seeding and the endpoint behind the ranking still need a look to confirm those team sets.